The car recharge screen only shows the list of charging points. A user who wants petrol instead has no way to get from there to the fuel stations screen. Add a visible link on the recharge screen that opens the fuel stations list, so drivers can switch between charging and refuelling without extra navigation.

Today the binding for fragment_car_recharge exposes only recyclerView and refreshLayout, and its constructor takes just those two views. The fragment wires up pull-to-refresh and the list, but nothing on this screen leads to CarServiceActivity, which lists fuel stations. So the fix starts in the layout: it needs a new TextView, tv_refueling, placed above the refreshable list. The binding then needs a matching tvRefueling field and an extra constructor parameter. The generated Impl has to register R.id.tv_refueling in sViewsWithIds, raise the mapBindings count from 3 to 4, and pass bindings[3] through. I am keeping this a plain view with an id rather than a data-bound click handler, since the fragment already sets listeners by hand through mDatabind.

CarRechargeFragment sets a click listener that starts CarServiceActivity with a plain Intent. The existing fuel-station test currently launches CarServiceActivity directly. It should instead start MainActivity in toolbar style, find CarRechargeFragment by FRAGMENT1_TAG, click tvRefueling, and build the activity from the intent that was actually started. That checks the link really leads there.